Building a Programa with the eight-argument constructor fails at once with a NullPointerException. That constructor tries to set ids on the update type, the region and the legal text before any of those objects exist. Validation also crashes when the update type was never set, when it should report error 1118. Both paths should work: the constructor yields a usable object, and validation reports the missing update type cleanly.

The eight-argument constructor assigns the plain fields, such as valorGlobalPrograma and competencia. It then calls setId on tipoAtualizacao, regiao and textoJuridico. All three are reference fields that start as null, so the first of those calls throws. I want the constructor to create each object itself and then set the id passed in, so every one comes out non-null. The field comment on textoJuridico says it only becomes non-null through the setter or the first getTextoJuridico call. That is no longer true, so I am updating it to name the constructor as well. I am not going through the lazy getter, because that would spread initialization across two styles for what are just id holders.

Validation compares tipoAtualizacao.getId() to 0 without checking for null first. Any Programa built some other way, without tipoAtualizacao set, crashes there instead of throwing SfingeValidateException(1118). I am adding a null guard so a missing object counts the same as id 0. The check stays first, so the existing comment still holds: a record missing both the update type and a description reports only 1118. textoJuridico already has its own null check after that. Tests should cover two things. The constructor should return an object whose three nested objects carry the given ids. Validating an object with a null tipoAtualizacao should throw with code 1118.